The route content code turns the "startTs" and "endTs" bundle arguments into numbers through an unclear helper, c8.s_2.i0. This makes the parsing hard to read and check. It should use the standard Kotlin string-to-long conversion instead, and missing or unparseable values should still default to 0.

Right now, when RouteContent builds its arguments, it reads "startTs" and "endTs" from the bundles. It turns each string into a Long with c8.s_2.i0 and falls back to 0L when the bundle, the key, or the parse result is null. The name c8.s_2.i0 says nothing about its meaning. The call shape and the null fallback suggest it is a nullable long parse, so I'll swap in StringsKt.toLongOrNull and add the kotlin.text.StringsKt import. Other modules are making the same kind of swap to the named standard library functions, so this keeps the code consistent.

The null-chain structure and the 0L default should stay exactly as they are. Before I rely on the swap, I still need to confirm that i0 really is toLongOrNull and not something with a radix or trimming. A test should check that a missing bundle, a missing key, and non-numeric text each give 0. Valid digits, including negative values, should parse to the same Long as before.